The recharge screen sets up its image loader through unclear single-letter classes and methods (d_2, e_2, a(), b()), so nobody can tell what library it uses or what it does. It should use the image-loading library's real, readable API and behave the same: initialise once with default settings.

In the fragment's setup, the code fetches a singleton from `d_2.a()`, checks `b()`, and if that returns false, calls `a(...)` with `e_2.a(k())`. In context this is clearly an image loader that is initialised once with a default configuration built from the context returned by `k()`. The unclear names hide that. I'll switch to the Universal Image Loader names: `ImageLoader.getInstance()`, `isInited()`, `init(...)` and `ImageLoaderConfiguration.createDefault(k())`. The logic and guard stay exactly as they are, so a loader that is already set up is not initialised again. Keeping the call inside the same `isInited()` check matters, because the loader may already be set up elsewhere in the app.

Other files probably still import `com.e.a.b.*`, so I need to check them and move them to the same names so the unclear classes can be dropped. I also need to confirm the Universal Image Loader dependency is in the build. A test should confirm that opening the fragment twice initialises the loader only once and that images still load.